The dialog windows in PhotoSelectDialog and ListDialog make their background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself, with no change in behavior.

Right now PhotoSelectDialog gets the dialog's window and calls setBackgroundDrawable(new ColorDrawable(0)). Beside it sits a comment saying this one line makes the background transparent and keeps the rounded corners. ListDialog does the same thing. The literal 0 is correct, since the ColorDrawable int is an ARGB value and 0 has zero alpha. The trouble is only readability: a magic number stands where a named color belongs, and someone could take it for "black" or "no color set."

I'll use Color.TRANSPARENT, whose value is 0, so rendering does not change. That means importing android.graphics.Color in both dialogs. I'll leave the comment, the setLayout call with MATCH_PARENT in both directions, and ListDialog's gravity handling as they are. I could pull out a shared helper, but for a one-token swap in two files that is overkill. A unit test adds little here. At most a quick visual check should confirm that both dialogs still show a transparent window background.